Main-thread dispatch in the ad SDK comes from a ViewUtils helper that is imported from many different packages in different places, always through a method named runOnUiThread. We want one shared ViewUtils location and one consistent method name, so listener wrappers and callbacks all post to the main thread the same way.

NativeAdListenerWrapper currently imports ViewUtils from com.norratra.ad.platform.ui.utils and calls ViewUtils.runOnUiThread in onAdError, onAdEvent and onAdLoaded. Each wrapper captures the non-null delegate with delegate?.let before posting, so a null delegate posts nothing. Other call sites pull ViewUtils from several packages, including common.util.ui, core.view.utils, media.base.util and common.view.util, plus some with unclear names such as c.a.a. That scattering is the problem: there is no single canonical helper.

I am pointing this file at com.norratra.ad.common.util.view.ViewUtils and calling runOnMainThread. The delegate?.let structure stays exactly as it is, so the null-delegate behavior does not change. I am not adding a compatibility alias under the old name, because every caller is being moved together. InteractiveListenerWrapper, ApkDownloadStatusListener, WebAdBridge, TMEWebAD and the others need the same edit. I still need to check that the unified helper posts asynchronously, the way runOnUiThread did, or runs inline when already on the main thread. A test should confirm that each callback reaches the delegate on the main thread and that a null delegate triggers nothing.